The GroupProp message holder (GroupProperty and GroupMemberProperty) does not build against the standard protobuf-lite runtime. It types its extension registry as `b.k.b.na`, an unclear type. It also calls the runtime through short names such as `a`, `b`, `x`, `v` and `d`, which mean nothing to a reader. The holder should compile against `com.google.protobuf` and call it by its public API names, like the sibling Im, Msg and Pull holders. Parsing, serialization, size computation and unknown-field handling must behave exactly as they do now.

Right now GroupProp imports `b.k.b.na` and uses it as the registry type in `registerAllExtensions`, in every `parseFrom` and `parseDelimitedFrom` overload that takes a registry, and in the cast of `arg1` in both MERGE_FROM_STREAM branches. Every call into the runtime for parsing, unknown fields and merge reads uses a one-letter name. Static parsing goes through `GeneratedMessageLite.a` or `.b`. `writeTo` ends with `unknownFields.a(output)`, and `getSerializedSize` adds `unknownFields.d()`. The merge loop reads tags with `input.x()` and strings with `input.v()`. None of these names says what it does, and the registry type does not come from the protobuf runtime the rest of the file imports. So the file cannot build next to holders that have moved to `com.google.protobuf.ExtensionRegistryLite`.

The fix is a rename in place. I replace the `na` import with `ExtensionRegistryLite` and swap each short call for its public runtime name. That means `parseFrom`, `parseDelimitedFrom`, `writeTo`, `getSerializedSize`, `readTag` and `readString`. I could instead add adapter methods that keep the short names and forward to the runtime. That would leave two vocabularies in one file and keep the unclear `na` type in public signatures. Callers of `registerAllExtensions` and the registry-taking overloads should see the standard type.

The tricky part is that one short name covers more than one method. `GeneratedMessageLite.a` is called from `parseFrom(CodedInputStream)`, from `parseFrom(byte[], registry)`, from `parseFrom(ByteString, registry)` and from `parseDelimitedFrom(InputStream)`. Meanwhile `parseFrom(InputStream)` uses `.b`. I can't map these by argument type alone, because the InputStream overloads split between `a` and `b`. I take the name from the enclosing method. Every `parseDelimitedFrom` body must call `GeneratedMessageLite.parseDelimitedFrom` and every `parseFrom` body must call `GeneratedMessageLite.parseFrom`. Calling plain `parseFrom` on an InputStream where a delimited read is wanted would read the whole stream as one message instead of a length-prefixed record. That would break framing.

Inside `dynamicMethod` the logic stays as it is. The tags are 10, 18, 26 and 34, each field number shifted left by 3 with wire type 2. Tag 0 ends the loop, the last occurrence of a repeated tag wins, and the has-bit in `bitField0` is set even for an empty string. Only the read calls get new names. Likewise `writeTo` still writes fields 1 to 4 only when their bits are set. `getSerializedSize` still adds the unknown-field size before storing `memoizedSerializedSize`, so the computed size keeps matching what `writeTo` emits.

Both messages need the same edits, since GroupMemberProperty mirrors GroupProperty (role, joinTime, bannedDuration, remainingBannedDuration). Im, Msg and Pull are being moved to `com.google.protobuf` the same way. Code outside these holders that builds or passes a `na` registry to `registerAllExtensions` or a `parseFrom` overload probably needs updating and still needs a look. I'll also check the overloads without a registry, such as `parseFrom(ByteString)` and `parseFrom(byte[])`, so no stray short name is left.

Tests should round-trip both messages through `toByteArray` and `parseFrom`, with some fields unset, to show only set fields are written. They should write two messages with `writeDelimitedTo` and read them back with `parseDelimitedFrom`, to confirm delimited framing. They should parse bytes with an unknown field and check that it is kept on reserialization and counted in `getSerializedSize`. Finally they should check that a repeated tag keeps the last value and that an explicitly empty string still reports `has` as true.